Opening the transaction cool-off screen no longer works with the current binding for its layout: the mapper that handles `fragment_questionnaire_cool_off` still sets `mDirtyFlags` and `continueButton`. Those names no longer match the cool-off binding, whose button is now `submitButton`. The main data binding mapper should inflate this layout into that binding: button, progress bar, four text views and root all wired, and the state observed. An unexpected tag should give a clear error like the other layouts. Without this, the on-hold screen a user lands on during a held transaction cannot be shown.

`DataBinderMapperImpl` switches on layout ids and builds a binding per layout. Each case checks the `_0` tag, maps the views, sets up the binding and throws an `IllegalArgumentException` naming the layout when the tag is wrong. It has no case for `fragment_questionnaire_cool_off`. The case that exists elsewhere sets `mDirtyFlags` and `continueButton` on `CheckBindingImpl`, but that binding now drives `submitButton` in its bindings, so that case no longer fits.

I'll add the case here, next to the existing ones, and import `CheckBindingImpl`. It maps seven views with the class's `sViewsWithIds`: index 0 is the root `LinearLayout`, 1 the `ValnetiaLoadingButton`, 2 a `ProgressBar`, and 3 to 6 are `MaterialTextView`s. The constructor takes the button and then the texts in the order 4, 5, 6, 3, and I must keep that order so each text lands on the right field. The progress bar and the `viewsWithIds` local are read but not passed on. That is harmless, though they could be dropped. After building, I reset `dirtyFlags` to -1, clear the tags on `submitButton` and the root, set the root tag and call `invalidateAll()`. The error message uses plain string concatenation, like the neighbouring cases here. I still need to confirm two things: that the dirty-flags field is really called `dirtyFlags` and can be reached from this class, and that `LAYOUT_FRAGMENTQUESTIONNAIRECOOLOFF` is defined and registered in this mapper's layout id table.

Other parts have to line up too. The fragment now reads `footerText`, `primaryText` and `secondaryText`, and I should check that the view ids in the layout map to those fields. A test should inflate the layout through `DataBindingUtil` and assert that it gets a `CheckBindingImpl`. It should also check that each text field is the expected view and that `submitButton` follows the view model's `liveState` for enabled and loading. Finally, it should check that a wrong tag throws with the message for `fragment_questionnaire_cool_off`.